The barcode scanner screen's dialogs no longer match the shared dialog components they are meant to use. Find-and-pick and single-scanning dialogs swap content without any transition. In multiple-scanning mode, manual count editing goes through a separate quantity sheet instead of the per-barcode count editor that find-and-pick already uses. A barcode-mapping error offers only an OK button that cancels, so the user cannot retry the mapping.

The screen should use the same count-edit and alert dialogs across all modes, and dialog steps should animate when they change. A mapping error should let the user either discard or retry, and dismissing it should behave like discard. The previews should keep rendering against the current alert dialog.

Right now this file builds each use case's dialogs from its own pieces. `SingleUseCaseDialogs` calls a `SingleScanningContent` composable with named arguments. `MultipleUseCaseDialogs` puts a `QuantitySheet` inside the count sheet, driven by `detectedBarcodes`. Its error `AlertDialog` shows `BarcodeErrorContent`, and both dismiss and confirm route to `onCancelBarcodeCounter`. `FindAndPickUseCaseDialogs` calls `FindAndPickDialogContent` directly. The file also holds `FindAndPickArView` and `DefaultArView`, which take an `ActionFlow<List<BarcodeItem>>`. The previews still call `BarcodeInfoContent`.

The shared components have already moved on. `findAndPickDialogContent` now returns content for an `AnimatedContentScope` keyed on the dialog state. It calls `alertDialog` with `config`/`okClick`/`cancelClick` and `UpdateItemCountDialog` with `config`/`dialogState`/`onCancelClick`/`onUpdateClick`. `SingleScanningContent` is now a class whose invoke takes an `AnimatedContentScope` and a `SingleScanningStep`. So the clean fix is to wrap both single-scanning and find-and-pick content in `AnimatedContent`, keyed on `uiStep` and `dialog`, and pass those content objects in. I'd rather not keep direct calls that bypass the animation. For single scanning I have to cast the `SingleScanningContent` instance to the `@Composable AnimatedContentScope.(SingleScanningStep) -> Unit` type that `AnimatedContent` expects. That cast is only sound as long as the class keeps implementing that shape, so I want a test that actually composes each step.

For multiple scanning I'm dropping the quantity sheet in favour of `UpdateItemCountDialog`, fed from `viewModel.countEditDialog`. The dialog only renders while that state is non-null, so an empty sheet shows nothing, and this needs a check against the sheet's own `isVisible`. The update click calls `onSetBarcodeCounter(dialogState.uuid, value)`, matching how find-and-pick sets a counter by uuid. The mapping error switches to `BarcodeInfoDialogError` with `useCase.barcodeInfoMapping`. Discard goes to `onCancelErrorDialogClick` and retry to `onRetryErrorDialogClicked`. Dismissing the dialog also goes to `onCancelErrorDialogClick`, so an outside dismiss behaves like discard rather than cancelling the counter. The view model has to expose `countEditDialog`, `onSetBarcodeCounter`, and both error handlers, and that still needs confirming.

Both AR view composables leave this file, along with the `ActionFlow` import. The `BarcodeArComposable` caller still reaches `FindAndPickArView` and `DefaultArView` through `BarcodeScannerContentKt`, now passing a `MutableSharedFlow`. Wherever those functions end up, they must take that type, and this needs a look so the call sites still resolve. Several imports change too. The bottom sheet toggle height and the inset helper are now imported under aliases, so existing call sites in this file keep their names. `androidx.compose.ui.unit.times` is pulled in, probably for some Dp arithmetic in this file.

Edge cases: `findAndPickDialogContent` casts `configuration.useCase` to `FindAndPickScanningMode` and throws otherwise. That is acceptable only because this path is reached from the find-and-pick dialogs. Single scanning's loading step casts `configuration.useCase` to `SingleScanningMode`, which carries the same assumption. The previews move to `alertDialog` with the default `FindAndPickScanningMode`'s partial and confirmation dialogs, with no-op callbacks.

A test should pin down several things. In multiple-scanning mode, dismissing the error dialog and tapping discard both call `onCancelErrorDialogClick`, and retry calls `onRetryErrorDialogClicked`. The count dialog's update passes the current dialog state's uuid and the entered value to `onSetBarcodeCounter`, and cancel calls `onCancelBarcodeCounter`. Changing `uiStep` or the find-and-pick `dialog` state should show the new step's content through the animated container. No count dialog should render while `countEditDialog` is null.